In BaseFragment, library calls go through single-letter methods such as getFragmentManager().a().b(...).d() and EventBus.a().d(...). Nobody can tell what these do without looking them up. They should read as the real FragmentManager and EventBus API, with the same behaviour, so the fragment-swap and package-scan code can be reviewed and maintained.

BaseFragment has two spots where the intent is hidden behind single-letter calls. In replaceFragment, the fragment manager pops the back stack, begins a transaction, adds it to the back stack with a null name, replaces R.id.main_fragment with the given fragment and commits. In the scan callback, a PackageEvent is posted for each package whose cacheSize is over 100, and a FinishEvent is posted when number equals maxSize - 1. I'm renaming each call to the real method it maps to. For replaceFragment these are popBackStack, beginTransaction, addToBackStack, replace and commitAllowingStateLoss. For the scan callback, EventBus.getDefault().post. The call order and the arguments stay exactly as they are.

The mapping has to be consistent across the project. MainActivity already pairs d() with commitAllowingStateLoss and c() with commit, and CleanFragment's register, unregister and @Subscribe(threadMode) have to match the posting side. The dialog fragments still use a().a(this).d() and a().b(...).c() for their transactions, so those need a look too. A test should confirm that PackageEvent and FinishEvent still reach CleanFragment and that the back-stack behaviour of replaceFragment is unchanged.